The generated Apollo query classes, GetSessionAssignmentsQuery among them, no longer compile against the Apollo runtime we depend on. They only provide the three-argument composeRequestBody, while the Operation interface now also expects parse methods and zero- and one-argument composeRequestBody. Some of these classes also import MediaType2 from packages where it does not live, type or request instead of app.request. Callers need to parse a raw response body or build a default request body straight from a query object. Every query class should compile and offer that full set of entry points.

Right now GetSessionAssignmentsQuery implements Query, but of the composeRequestBody and parse methods it overrides only the three-argument composeRequestBody. That method forwards autoPersist, withDocument and the adapters to OperationRequestBodyComposer.compose unchanged. Nothing in the class lets a caller turn a BufferedSource or ByteString into a Response<Data>. The class also imports MediaType2 from type, and the sibling classes import it from type or request. The enum probably lives in app.request with CustomType and the other input types, so those imports fail to resolve. Both problems keep the module from building, and other query files have the same gaps.

I'll fix the import to app.request.MediaType2 and add the missing overrides. Only the two-argument parse(BufferedSource, ScalarTypeAdapters) does real work, by calling SimpleOperationResponseParser.parse with this. The ByteString overload wraps the bytes in a new okio Buffer and delegates. The single-argument overloads delegate using ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call the existing composer with autoPersist false and withDocument true, so by default the full document is sent and no persisted-query id is used. I could route those through the existing three-argument override, but I'll call OperationRequestBodyComposer.compose directly in every class. Some classes override the three-argument method with oddly named parameters such as cacheHeaders/useHttpGetMethod or enableCaching/withErrors, and going straight to the composer keeps the defaults the same whatever those names suggest. The same block goes into GetSessionQuestionsQuery, ActivityContract, GetQuestionBankQuery and GetUserActivitiesQuery, each also needing its MediaType2 import fixed. Further query classes probably need checking for the same gaps.

Tests should pin down a few things. Parsing the same JSON through the ByteString and BufferedSource overloads should give equal Response data. The no-argument composeRequestBody should equal compose(this, false, true, DEFAULT), with the query document present. A malformed body should surface as an IOException rather than being swallowed.